The items test suite has a test that locks in one reading of a disputed behaviour. Gobblegumaquaagwa's comment says it can be eaten on a full hunger bar, but its food definition does not allow that. The test asserts the refusal. The suite should stop pinning either reading until the question is settled.

Today `aFullPlayerCannotStartEatingAFoodThatIsNotAlwaysEdible` puts a stack of 3 Gobblegumaquaagwa in a player's main hand. It expects the right-click to return FAIL with the player not using the item. After 40 ticks it expects the stack still at 3, the `field_76427_o` effect absent and no sounds played. Its own comment admits the source disagrees with itself and that the code was simply kept. So the test does not guard a requirement; it freezes a contradiction. I could flip the assertions to match the comment, but then the test would demand behaviour the food does not implement. Dropping the test leaves the decision open.

The drinker test above it stays as it is. Once the method is gone, `Effects`, `ActionResultType`, `GobblegumaquaagwaItem` and `assertFalse` may be unused in this file. I still need to check whether other tests here use them, and remove any imports left dangling. Nothing new needs pinning here.